The network layer's Gson response converter is coded against unclearly named types (y9.rls_2, c9.wgxj_2, and methods like rbl) instead of Retrofit's Converter and OkHttp's ResponseBody. That makes it hard to read, hard to maintain and tied to an unclear dependency. It should plug into standard Retrofit and OkHttp while parsing exactly as before.

Right now GsonResponseBodyConverter implements y9.rls_2 over c9.wgxj_2 and overrides a method named rbl. That method builds a JsonReader from value.rbl() and reads it through the TypeAdapter. From how the sibling classes are being moved, rls_2 plays the role of Retrofit's Converter and wgxj_2 plays the role of ResponseBody. The factory, the request converter, the interceptor and ResultObserver are moving to retrofit2 and okhttp3 together with this class, so it has to move too. Otherwise the factory's responseBodyConverter returning Converter<ResponseBody, ?> won't compile against it.

I will implement Converter<ResponseBody, T> and override convert, reading from charStream(). I assume rbl() on the old body was the character stream, so the reader sees the same input. The read-and-check logic that follows stays as it is, and I won't restructure it. A test should run a JSON body through convert and assert the parsed object. It should also check that malformed or trailing input still fails as it does today. Other places that still import c9 or y9 types need a look.